After the app restarts, taking back a queued chat message does nothing, and the unsent message stays in the outbox. Removing one pending message after a restart should take out only that message. The other queued messages should stay in place so they still get sent.

In OutBox.removeChatMessage, the removal only runs when the static outbox field is non-null and non-empty. After a process restart that field is null until something calls getOutBox. So if the first thing that happens after the restart is a removal, the call silently does nothing, and the message comes back from storage on the next load. The fix is to load the outbox lazily at the top of removeChatMessage when the field is null, the same way getOutBox restores it, and then go through the existing remove path. I'd rather do that than have every caller remember to call getOutBox first. Whether the removal is persisted afterwards depends on the rest of the method, and I still need to check that. Equality of ChatMessage also matters here: the instance loaded after a restart is not the caller's object, so remove(cm) probably depends on equals being defined over the message's fields, and I need to check that too.

The test should queue two messages, save them, restart, remove the first, and restart again. It should then check that exactly one message remains and that it is "second". That pins both the lazy load and that the other pending message survives.